The XML generated from a parsed tree comes out malformed in two places. A nested branch opens with `<ixtarel>` but closes with `</xmlizer>`. A `join` element's `root` attribute gets its quotes doubled. The output should be well-formed, with matching tags and correctly quoted attributes.

In the first case of this tree walker, a nested branch is wrapped as "<ixtarel>\n" + body + "</xmlizer>\n". The closing tag doesn't match the opening one, so any consumer parsing the result will reject it. The comment already says a nested branch gets a bare root element. The fix is to close with </ixtarel> so the pair matches.

The join rule builds root=\"" + root + "\"". Its own comment says the STRING values in param, cond, loop, foreach and import go in without added quotes, and the likely reason is that the STRING token text already includes its quotes. So root comes out double-quoted. I'll drop the added quotes and insert root as-is, matching those other rules, rather than stripping quotes from the token. I'll also update the comment. The empty-body branch still emits "/>".

Tests should check two things: that a nested branch's output starts and ends with matching ixtarel tags, and that a join with a quoted root yields root="x" with single quotes, in both the empty and non-empty body forms.